PromoListLambda, which renders the promotion lists for both the lazy grid and the lazy list, declares and casts its constructor parameters to types with opaque names such as androidx.compose.foundation.lazy.grid.B_2, androidx.paging.compose.e_2, androidx.compose.foundation.lazy.B_2 and androidx.compose.runtime.c0_2. These are not the public Compose and Paging types that callers and neighbouring code use. The file is hard to read, and it does not line up with the code that builds these lambdas. The promo list should state the real grid state, paging items, list state and int-state types, and behave exactly as it does now.

PromoListLambda is one class with two constructors. The one for the grid takes a scroll callback, a grid state, paging items, a column count, a click handler and a MutableState. The one with purpose 1 takes a list, a coroutine scope, a list state and an int state. invoke then switches on the mode and casts the stored Any? fields back to those same types. Right now each of these casts and parameters names B_2, e_2 or c0_2. It is unclear what those names are, but they read as nothing meaningful. Nearby code already uses LazyPagingItems and MutableIntState by name, or is moving to them, for example ReviewItemContent's itemState. So the names here should match.

I'll replace them with LazyGridState, LazyPagingItems<Any>, LazyListState and MutableIntState. The types have to change in the constructor and in the matching casts inside invoke together. Otherwise the stored field would be cast to a different type than the one passed in, and that would fail when the list renders. Typing the paging items as LazyPagingItems<Any> is the simplest way to match how the field is stored as Any?. The cast is unchecked, but erasure makes it harmless. The field layout and the purpose values stay as they are, and so does the per-mode logic, including the m0.b_2(6) key source. Only type names change.

Every call site that builds PromoListLambda still needs a look, to confirm it passes LazyGridState, LazyListState and MutableIntState instances and not other types. A quick test should build each variant with real states and invoke it in a lazy grid and a lazy list scope. It should confirm that no ClassCastException occurs and that items and clicks behave the same as before.